The style class maps integer codes to styles, and back to names, through two switch statements written with bare numbers (255, 0, 1 … 9). Nothing in those switches shows which number belongs to which style, so a reader has to cross-check by hand, and a renumbered code could quietly drift out of step. The switches should be written in terms of the class's named style codes, and every mapping and name must behave exactly as it does now.

Right now the lookup that takes an int `i` and returns a style object switches on 255 for `none`, then 0 through 9 for `standard` up to `maroonTealBox`, and throws `ReportSDKIndexOutOfBoundsException("CRSDK00002287")` otherwise. The `toString` switch on `_value` repeats the same literals to return "None", "Standard", and the rest. The two lists are duplicated and unlabeled. The constants `_none`, `_standard`, `_leadingBreak` and the others are probably already declared in this class with these same values, and I would rather use them than add a comment beside each literal or build a lookup table, which would change more than needed. Swapping each literal for its constant keeps the structure, the default branch, the exception code and the returned strings as they are.

One thing I still need to check: Java case labels must be compile-time constants, so each underscore field has to be a `final int` initialized with a constant expression. Its value must also match the number it replaces, especially `_none` at 255. If any two constants shared a value, the compiler would reject the duplicate label, which is a useful safeguard. The intent is no change in behavior, so a test should check that every code (255 and 0–9) maps to the expected style and name. It should also check that an unknown code such as 10 still throws, and that the `from_string(s.toString())` round trip promised in the comment still holds for every style.